Every caller that reads the stored session and profile values goes through PreferenceUtil.getString2 and getInt2. The "2" suffix tells the reader nothing, makes callers look like they are using a secondary variant, and is easy to confuse with some other overload. The readers should have plain, conventional names. What each call returns, including its defaults, must not change. The tests should use the same names.

Today the activities (MainActivity, SplashActivity, RechargeActivity, TransferActivity and others) and ApiClient.getToken read values such as "user_token", "customer_id", "business_id", "phone", "name" and "gender" through getString2 and getInt2. Each call passes a default: null for the token, -1 for ids, "" for display strings. The problem is the naming, not the behaviour. Several of these call sites depend on their defaults. ApiClient and SplashActivity go to login on a null token. The screens send -1 ids as they are. ForgetPayPwdActivity passes "" to keep updatePhoneHint from getting null. So the reads have to behave exactly as before.

I'm renaming the readers to getString and getInt and leaving the signatures and semantics alone. I also need to check PreferenceUtil for any existing getString or getInt that this would collide with or shadow. Every caller has to move over together, including files not listed here. A project-wide search for "getString2" and "getInt2" should come back empty afterward. The session tests in the login and logout cases assert the stored profile, a token length of 36, and a null token after exit. They, and the recharge test, switch to the new names. That pins down that the values and defaults read back the same as before.